The runnable that applies a loaded bitmap to the activity's poster or logo image is hard to read. Its constructor parameters are named str, bitmap and i, and its run method is full of throwaway locals like nativeVideoActivity2, view2 and imageView2. Nothing says what each value means. I'd like it cleaned up so a reader can see the intent at a glance: the target selector, the expected tag, and which view each branch touches. Behaviour must stay exactly the same, including the stale-result check and the exceptions for uninitialized views. This matches the cleanup going on in the sibling runnables.

PosterUpdater.run switches on target. Case 0 reads activity.ctrlPoster and the default case reads activity.infoLogo. If the view is null it calls throwUninitializedPropertyAccessException with the property name. Otherwise it compares the view's tag with expectedTag and, only on a match, re-reads the field and sets the bitmap. The re-read still null-checks and throws with the same name. That tag check is the important part: a late result for an earlier item is dropped instead of overwriting the current image. Right now the constructor takes (nativeVideoActivity, str, bitmap, i), and the body copies this.activity into nativeVideoActivity or nativeVideoActivity2 before reading fields. That indirection adds nothing.

I'll rename the constructor parameters to match the fields they set: activity, expectedTag, bitmap, target. In run I'll read this.activity.ctrlPoster and this.activity.infoLogo directly into locals named after the property. Both branches' second reads will use a local called imageView, which is fine because each sits in its own block. I could collapse the double read into one local cast to ImageView. But that would change how often the field is read and where the null check happens, and this pass should be purely about names. The same reasoning applies to the break inside the if and the existing comments, which stay as they are. PlaybackTicker and ClickDispatcher are getting the same treatment, so the three read alike.

Edge cases to keep exactly: a null view still throws before the tag comparison, the exception messages stay "ctrlPoster" and "infoLogo", and a tag mismatch is still a silent no-op. Callers pass arguments by position, so renaming parameters needs no call-site edits. A test should cover both targets. It should check that the bitmap is applied when the tag matches, that nothing changes when the tag differs, and that an unset view raises the uninitialized-property exception with the right name.